The current-skin title shown to users falls back to the raw theme id instead of the theme's readable title. The lookup should go through the skin configuration that actually holds the installed themes, so the proper title appears wherever the current skin is named.

SkinDrawables.getCurrentSkinTitle takes the theme id from ReaderSettings and resolves it to a ThemeItem through ThemeManager.findTheme. When that returns null, it shows the id itself. The title should come from the skin configuration in com.nd.android.pandareader.setting.a, SkinConfig, and I resolve it with findByCode using the same id. That drops the only use of ThemeManager here, so its import goes too. I write SkinConfig fully qualified rather than importing it. The null fallback to the id stays as it is. So if SkinConfig has no entry for the code, the method still returns the id and not null.

It still needs a look whether other callers of ThemeManager.findTheme should move the same way, and whether SkinConfig.getInstance can be called safely at the points where this title is requested. It may not be loaded yet when this runs. A test should check that a known theme id gives its title, and that an unknown id gives back the id unchanged.